The user-profile presenter talks to RxJava through short, unclear names (d_2, e_2, f_2, org.a.d, io.reactivex.e.d, io.reactivex.h.a_2 and similar) instead of the library's public types and operators. Nobody can tell from reading it which operator does what, and it probably does not build against the real RxJava 2 and Reactive Streams libraries. It should use the standard RxJava 2 API under its normal names while keeping the same behaviour. The profile request should also go through the API client's TV user-info call. The sibling presenters need the same treatment so the whole presenter layer reads and builds consistently.

Today requestUserInfo builds a stream with d_2.a(...), passing an anonymous f_2 whose a(e_2) method calls emitter.a(...) with the API result and then emitter.a() with no arguments, plus io.reactivex.a_2.ERROR. loadUserInfo chains .b(...) with a consumer of org.a.d, then .b(io.reactivex.h.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), and ends with .c(...) holding the response handler. The names say nothing, and the same letter stands for different things depending on its argument. I can't maintain this, and I doubt it compiles against the published libraries.

From how each call is used, the meaning is clear enough. d_2 is Flowable, and d_2.a with an f_2 and a backpressure value is Flowable.create with a FlowableOnSubscribe and BackpressureStrategy.ERROR. e_2 is FlowableEmitter: the one-argument a is onNext and the no-argument a is onComplete. org.a.d is the Reactive Streams Subscription. So the .b that takes a Subscription consumer is doOnSubscribe, and the .b that takes a scheduler is subscribeOn(Schedulers.io()). The .a is observeOn(AndroidSchedulers.mainThread()), and .c is subscribe with a Consumer whose method is accept. I am translating names one for one rather than reworking the code, for example by moving to Single or Observable. The other presenters are written the same way, and a straight rename keeps backpressure, threading and the LoadingEvent(1, true) on subscribe exactly as they are. The stream emits one item and completes, so ERROR backpressure is harmless here.

The API call also changes, from getUserInfo to getTvUserInfo, because this presenter sends a TVUserInfoRequest and expects a TVUserInfo. I still need to check that TryFitsApiImpl has getTvUserInfo taking that request type and returning AbsResponse<TVUserInfo>. If it does not, this call will not compile. CourseListPresenter, LessonPresenter, LocalCoursePresenter and the remaining presenters get the same renaming. That includes the two-argument combine in LessonPresenter, which probably becomes Flowable.zip with a BiFunction, but I need to confirm that before renaming it.

A test should check that loadUserInfo posts LoadingEvent(1, true) when it subscribes and that it passes the response to handleResponse with request id 1. A response with code 10000 should post the profile, and any other code should end as an ErrorEvent, as the comment says. It should also check that the work runs on the io scheduler and that the results arrive on the main thread.